The complaint report screen crashes or misbehaves when the user leaves it before its data arrives. If the server answers, or the call fails, after the screen is gone, the late reply still tries to update the screen or show a message and can crash the app. The "Please wait..." dialog can also outlive the screen. Tapping the work-in-progress, partially done or closed counts before the report request is ready can crash too. Leaving the report screen at any moment should be harmless: no crash, no leftover dialog, and those taps should do nothing until the screen is ready.

Right now getData builds its ProgressDialog as a local variable, shows it and queues the Retrofit call. Both onResponse and onFailure always run their bodies. onResponse reads the body, fills the counts and the chart, and dismisses the dialog. onFailure shows a Toast through getActivity() and keeps the old counts. If the user goes back while the call is pending, the callbacks still arrive on a fragment that is no longer attached. getActivity() can then be null, and the work on views and the dialog touches a screen that is gone. Because the dialog is local, onDestroy cannot reach it, so a dialog still showing is left attached to the activity's window. Separately, the tv_pending, tv_partial_done and tv_close listeners call reportRequestBean.setStatus straight away. If reportRequestBean is still null when the user taps, which probably happens before it has been set up, that is a NullPointerException.

The fix I want matches what the dashboard and the other report and status fragments are getting. Each callback starts with an isAdded() check and returns early when the fragment is detached. The dialog becomes a field so onDestroy can dismiss it if it is showing. I could instead keep the Call and cancel it in onDestroy. But a cancelled call still reaches onFailure, so the guard would be needed anyway, and the isAdded check keeps this screen the same as its siblings. For the taps, an early return while reportRequestBean is null is the least surprising behaviour: the count does nothing until there is a request to send with it.

One edge case: when a late answer is dropped, the callback never dismisses the dialog. The dismiss in onDestroy covers that. It has to check for null because getData may never have run. It also checks isShowing, since a normal response has probably already dismissed it. I'm leaving onDestroy's header restore as it is, with its cast of getActivity() to MainActivity and getArguments().getString("oldtitle"). Because the field is now shared, calling getData again replaces the reference, and only the latest dialog can be dismissed from onDestroy. That is acceptable as long as one load runs at a time.

A Robolectric test should open the report screen with a slow or held server answer, press back, and then let the answer and a failure arrive. It should check that nothing throws and that no dialog is still showing. Another case should tap each of the three counts before the request bean exists and check that no list fragment opens and no crash occurs.